The OSS upload helper class is full of misspellings that make it harder to read and search. The public business-licence image path constant is misspelled "LISCENCE", the private dialog-closing helper is spelled "Diamiss", the listener's failure parameter is "reponse", and the OSS failure callback's client exception parameter is "clientExcepion". The upload path also keeps a throwaway local for the OSS client. I want the spelling corrected and that clutter removed. Uploads, progress, the follow-up server call and listener callbacks must behave exactly as they do now, with only the names being fixed.

The class fetches OSS credentials, builds an OSSClient with a 15-second socket timeout, 5 concurrent requests and 2 retries, and uploads a local file to a key under one of several path-prefix constants. It then notifies the server and reports to an OssUploadFileListener. Every exit path calls a private helper that closes the loading dialog when one exists. That helper is spelled dialogDiamiss, and it is called from both credential-failure paths, both callbacks of the follow-up MyHttpUtils3 request, its onFinish, and the OSS put failure callback. The business-licence prefix constant is COCN_IMG_LISCENCE. The listener interface declares onFailure(String reponse), and the OSS onFailure override names its parameter clientExcepion. None of this is a bug in behaviour. It only hurts searching and reading, and the same kinds of typos are being cleaned up across the project, including the dialog helper in MyHttpUtils3.

For the helper, I rename dialogDiamiss to dialogDismiss and update every call site in this class. It is private, so nothing outside the class is affected. The interface parameter rename and the callback parameter rename are local: Java does not bind implementers to parameter names, so no listener implementation has to change. I rename both uses of clientExcepion inside the callback, the null check and printStackTrace, together with the parameter so the code still compiles.

The constant is the one rename with reach beyond this class. COCN_IMG_LICENCE is public static, so any activity that uploads a business licence probably refers to it by name. I need to search the project for COCN_IMG_LISCENCE and update each reference in the same change, or the build breaks. I am deliberately not changing its string value. The path segment "business_licence_card" is what the stored objects live under, and changing it would split existing uploads from new ones. I am also leaving the other prefix constants alone. The COCN/BCS prefix naming is unclear to me, but it is not a misspelling I can confidently correct.

In uploadFile, the OSSClient is first assigned to a local OSS oss and only afterwards copied into the mOss field. I can assign straight to mOss. The order relative to OSSLog.enableLog() barely shifts and nothing reads the field in between, so behaviour is unchanged. I am not touching the client configuration values or the order of the dismiss and listener calls.

Since the intent is purely cosmetic, the main check is that the project compiles with no leftover references to the old constant or helper names. Beyond that, a test is worth writing if practical. It should stub credential retrieval and the upload and assert that the listener's onFailure fires with the server message when credentials are refused. It should also assert that onSuccess fires after the follow-up request succeeds, and that the loading dialog is dismissed in each path. That would pin down that the renamed helper is still called everywhere the old one was.